Deleting a saved file from shared storage can also delete other files in the same folder. Any file whose name starts with the given name is removed, and `%` or `_` in the name act as wildcards. Only the file with exactly the given name should be deleted, so unrelated user files are not lost.

Right now the cleanup builds a content URI that includes pending and trashed rows. It then deletes with the selection "relative_path=? AND _display_name LIKE ?" and binds fileName with "%" appended. This is a prefix match. Deleting "photo.jpg" would also remove "photo.jpg.bak" or any other name that starts with it. Any "%" or "_" inside fileName widens the match further. The existing comment says as much. Dropping the trailing "%" alone would not be enough, because the wildcard characters in the name would still be interpreted. Escaping them with an ESCAPE clause would work but is clumsy. A plain equality on _display_name says what I mean, so I'll use that. StringUtil.concatTwo may then have no other users in this file, which is worth a look.

I need to check whether some caller relied on the prefix match. For example, a leftover from an interrupted copy might carry a changed or suffixed display name. The includePending and includeTrashed parameters stay as they are, so rows with the exact name are still found in those states. deleteFromPublicDir still runs afterwards with the same arguments. Tests should check that a file with the exact name is deleted. They should also check that siblings sharing the prefix and names containing "%" or "_" are left alone.